In the recording screen, the helper that produces the elapsed-recording-time text shown in the control view is called `getStr()`. The name says nothing about what it returns, which makes the timer code harder to read and maintain. It should have a name that states its purpose.

The per-second tick in `RecordActivity` decrements `mTime` and passes the result of `getStr()` to `mControlView.setRecordTime`. It stops recording once `mTime` reaches 0. `getStr()` works out the elapsed milliseconds, keeps that value in `duration` for the saved `VideoModel`, and returns the display string. The method works, but its name is generic. Anyone reading the tick code has to open it to learn that it formats the recording time.

I'll rename it to `getRecordTime()`, which matches the `setRecordTime` call it feeds, and leave the body alone. Extracting or inlining the formatting isn't needed. It's a private method, so the only thing to update is its call site in the tick handler, and I'll still search the class for any other caller. Behaviour doesn't change, including how `duration` gets set. If there's a test, it only needs to confirm the displayed time and the saved duration are the same as before.